The settings screen never gets its back menu item, even though the code tries to add one. The attempt fails every time the screen is built: the error is caught and logged, and the rest of the screen loads without the item. The back menu should be there whenever the settings screen is on display, and should go away cleanly when that view is torn down. Then users can leave settings the same way they leave other screens.

Today the back menu is registered inside the method that builds the preferences, next to the text-size and PHP-version setup. That code asks for the view's lifecycle owner only when getView() is non-null, and otherwise throws an IllegalStateException. Preferences are built before the fragment's view exists, so getView() is probably always null at that point. The exception is thrown, caught by the surrounding try, passed to o3_2.d, and addMenuProvider is never reached. The comment even describes the owner as null before onCreateView, which is exactly when this runs.

The fix is to register the BackMenuProvider from onViewCreated, after calling super. By then the view exists and getViewLifecycleOwner() is valid. I want the view's lifecycle, not the fragment's own: addMenuProvider with that owner removes the provider when the view is destroyed. So when the view is recreated, for example on a back-stack return, onViewCreated adds a fresh provider and there is never a duplicate item. Passing the fragment itself as the owner would build up one item per view recreation. I keep the null guard and the catch around it, so a failure still only logs and the rest of the settings screen is not affected. The preference setup stays where it is. Only this block moves.

A test should open the settings screen and check that the activity's menu has the back item, and that choosing it does what BackMenuProvider(0, this) is meant to do. It should also leave and return to settings and confirm the item appears exactly once. Existing settings tests still need a look, in case one of them relied on the old behaviour.